The list adapters, SendFriendAdapter among them, refer to layouts, colors and drawables by raw integer IDs such as 2130903212. These are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named resources instead, so the code stays correct and readable.

In getView, SendFriendAdapter inflates its row with inflater.inflate(2130903212, parent, false). That literal is whatever value the R class assigned to the row layout at some build, and it is only right while the resource table stays the same. Adding or removing a layout can shift it, and then the adapter would inflate the wrong view or crash. I am switching it to R.layout.item_send_friend and importing com.minezo.R. I'm not keeping the literal behind a named constant, because that would still freeze a stale ID. The recycling logic stays as it is: inflate only when convertView is null or its tag is not a SendFriendAdapter$ViewHolder.

SelAddrateAdapter and ReNewAdapter get the same treatment, including ReNewAdapter's color and drawable literals. Other files probably need it too. A test should inflate a row through getView and check that the ViewHolder finds its child views, and that a recycled convertView is reused.